The audio recording screen misbehaves when the user does not finish a recording the normal way. Leaving the screen while recording, by Back or by the screen closing, keeps the on-screen timer ticking and does not release the microphone. Tapping record and then stop at once, before any audio is captured, makes the platform's stop throw, so the user cannot start another recording. Leaving the screen mid-recording should end the timer and free the microphone. An immediate stop should be handled so that pressing record again starts a fresh recording.

Today, starting a recording in RecordAudioActivity prepares and starts the MediaRecorder, resets timeSeconds, and starts a background thread. That thread loops while `recorded` is false and posts a UI update about once a second. The only thing that ends the loop is stopRecording setting `recorded` to true. onBackPressed runs its own try/catch block and then calls super, but the timer loop still runs after that. Nothing releases the recorder when the activity is destroyed. So a recording abandoned by Back or teardown leaves the thread updating a dead screen and holds the microphone.

The second problem is in stopRecording, which calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. That exception escapes before timeSeconds is reset, before release, and before `recorded` is set. The UI is left half-switched and the next tap cannot start cleanly. I'll wrap only the stop call and log the exception, so release and the state reset still run. I won't catch around the whole method, because that would hide later failures and skip the cleanup this fix needs.

To end the timer I'll set `recorded = true` in onBackPressed before super, and also in a new onDestroy override that releases the recorder if it isn't null. That covers the screen going away by other routes, not only Back. There is a subtle case when the user stops and quickly records again. The new recording presumably resets `recorded` to false, so the old thread may wake and keep looping alongside the new one, giving double ticks. I'll capture the recorder in a final local when the thread starts and loop only while `recorded` is false and that captured instance is still `recorder`. A replaced recorder then retires its own thread. Releasing in onDestroy after stopRecording has already released could mean a second release. I need to confirm release tolerates that; it probably does.

Tests go in the chat media test class. The first test builds the activity, taps record, and drives pause, stop and destroy. It then reads the private `recorder` field and asserts its ShadowMediaRecorder state is STATE_RELEASED. The same test starts a fresh activity, waits for the timer to read 0:00:00, and presses Back. It then sleeps past a tick, idles the main looper, and asserts the text is still 0:00:00.

The second test uses a custom shadow whose stop throws. It taps record twice and asserts the time view is GONE, then taps a third time and asserts it is VISIBLE again. That pins down that a failed stop still leaves the screen ready to record.